Parameter null checks across the app go through a project-local helper, app.ui.helpers.Intrinsics (plus a ParamChecks variant in places). It is called as e(...) at some sites and checkNotNullParameter(...) at others. We want every such check, including the three lambda cases in ListContentBuilder, to use the standard Kotlin runtime's checkNotNullParameter. That gives one consistent null-check path and the usual Kotlin failure behaviour, with no duplicate helper to maintain.

ListContentBuilder's invoke switches on a case index. In case 1 and in the two LazyColumn cases, it first checks the incoming argument with app.ui.helpers.Intrinsics.e, passing a name string: "items" for the Visibility argument and "$this$LazyColumn" for both LazyListScope receivers. Only then does it act: it clears the MutableState, or it adds the "picture"/"words" items or the two BookingScreenContent rows around one middle item. The helper is a local copy whose method name is unclear, and other classes call it under a different name, checkNotNullParameter. I'm pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. The check still runs first, so a null argument still fails before any state is touched. The exact exception type and message format need a look against the old helper. Routing the calls through a wrapper with a new name, or keeping the helper as a delegate, would just leave the duplication in place.

The change is mechanical, but it has to be complete. Besides this file, other classes need their imports switched: serializers, view models, screen states, TripHelpers. QuestionViewModel uses ParamChecks and needs the same swap. Once nothing references the local helper, it can probably go, but I'd confirm there are no remaining callers first. A test should pass null into each of these cases and assert that it throws before any side effect. With a non-null argument, the same items and state updates should happen as before.